Property descriptors in the form designer are built with two different base classes and inconsistent setter names. CardLayoutSupport, the FormLayout support and several descriptor subclasses use one variant, while TabbedPaneLayout already uses another. I want one base descriptor class with one naming style used everywhere, so the code is easier to read and extend.

CardLayoutSupport builds its hgap and vgap layout descriptors and its "constraints" card-name descriptor with PropertyDescriptorBase, and sets the card name's type with setValueType. TabbedPaneLayout already builds its descriptors with BasePropertyDescriptor, yet even it calls setValueType. Other code still uses setEditor. I am settling on BasePropertyDescriptor as the single type, with setPropertyType and setPropertyEditor as the setters. Those names match java.beans.PropertyDescriptor, which already has setPropertyEditorClass, and that is probably why they read better than the older ones.

In this file the work is mechanical. I change the three declarations and constructor calls and rename setValueType to setPropertyType. setDisplayName, setDefaultValue and the "swapConstraints" flag set through setValue all stay as they are. The rename has to reach every caller at once, including subclasses such as ButtonGroupInfo, ValueProperty, LocalVariableProperty, ResolvedPropertyDescriptor and ComponentNamesSetProperty. Whether the old class is removed or kept still needs checking. A test should confirm that the CardLayout card-name descriptor still reports String as its property type, still carries the swapConstraints flag, and that hgap and vgap still default to 0.